In CleanInfoUtil, getSpaceUse and getMemoryUse hold the used amount (total minus available) in a local called availSpace. The name says the opposite of what the value is, so anyone reading or changing the percentage math could get it wrong. The names should say what the values mean. The results must not change.

Both usage functions subtract the available amount from the total. getSpaceUse does it with getAllSpace and getAvailSpace, and getMemoryUse does it with getTotalMemory and getAvailMemory. Each keeps that difference in availSpace, multiplies it by 100, divides by the total and converts to Int. The arithmetic is right, but the name claims the value is available space when it is used space. In getMemoryUse the name also says "space" when the value is memory. I'm renaming the locals to usedSpace and usedMemory. That is better than inlining the subtraction, because a named intermediate keeps the percentage line readable.

This is a rename only. The expression, the order of operations and the Long math all stay the same, so the output should match exactly. A division-by-zero concern, if a total were ever zero, is still there, and it is not in scope here. A test can fake the totals and available values and check the percentage, for example that 25 available out of 100 gives 75.